The touch test's debug-menu step reads BattleScreen's ammo counter under the name "energy". That counter is being renamed to "bullets" to match what it holds. The test must read the counter under that name so the "get ammo +100" check keeps working.

TouchTest goes into the debug menu and takes a snapshot of the player's hit points and of BattleScreen's ammo. It reads the ammo through a reflective get(BattleScreen.class, "energy"). It then presses fire on the ammo entry and waits until that value has gone up by 100. The field is being renamed across the project (other renames in this pass include gameSpeed to combo and the Graphics2 fields), and "energy" becomes "bullets". A reflective lookup by string gets no compile-time help, so the old name would only fail when the test runs. The failure would probably be a missing-field error from get, not a clear assertion.

I change both string literals together: the snapshot and the waitFor condition. If only one changes, the test breaks at that point, or it compares against the wrong baseline. I leave the hit-point and showDebug checks as they are. The test should still check an exact rise of 100 from the snapshot. I should also search the other tests for any other reflective "energy" lookups.